The Dagger subcomponent for the offline home activity is declared with raw, untyped `AndroidInjector` and `Factory` types, so `inject` and `create` accept any Object. It should be bound to `OfflineHomeActivity`, giving compile-time type checking in line with the other activity and fragment injectors.

Right now `OfflineHomeActivitySubcomponent` extends the raw `AndroidInjector`, overrides `inject(Object)`, and its `Factory` extends the raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. Nothing at compile time ties this subcomponent to the activity it serves. A wrong instance would only fail later, at runtime, and the raw types probably produce unchecked warnings wherever the factory is used. The fix is to parameterize both interfaces on `OfflineHomeActivity`, narrow `inject` and `create` to that type, and import the class from the navigation package. The factory binding still goes through `bindAndroidInjectorFactory`, so the map wiring stays the same.

I'm taking the same approach as NewCooking, WebViewActivity, StepsAndTimers, WelcomeActivity and the MyPlanFragment injector so they all stay consistent. A check here is that the app compiles, and that the generated component still resolves each factory and injects `OfflineHomeActivity` when it is launched.